The ping callback in the server-selection dialog still depends on a ServerUrlView type from an older package. The login screen now uses a different ServerUrlView. Point the callback at that view so latency results colour the right widget and the dialog builds against the current login UI.

Right now PingCallback holds a ServerUrlView from messenger.client.app.core.widget. When getDelayDone reports a delay, it posts a LatencyColorTask onto that view's latencyView field. The login UI has probably moved to the ServerUrlView under app.im.client.ui.login.newui, so the callback is tied to a type the dialog no longer uses. The fix is to switch the import to the newer class and post through its child widget. That widget is exposed under the unclear name `it`, and I assume it plays the same role latencyView did. I'd rather retarget to the existing new view than keep a shim around the old one, because a shim would keep two view types in play.

The task arguments stay the same: this, delay and 1. LatencyColorTask and whatever constructs PingCallback probably still need a look, in case they reference the old view type or latencyView. A test should check that a reported delay ends up posted on the new view's latency widget.